The settlement form's party picker and leg editor cannot get what they need from PortfolioViewModel. One needs a party with its IBANs, the other the live rial rate of an asset type. Only private helpers do that work, and Java-side callers also need a stable name for the IBAN submit.

PortfolioViewModel already does this work internally. fetchIban(partyId) loads a party with its IBANs. priceFor(assetType) looks up fetchPrices()[assetType.id], and fetchPrices is private. It builds a map from the price config, skipping any asset whose unitPrice does not parse as a number. Rather than duplicate that logic in the settlement form, I'll add thin public suspend entry points named for how the form uses them. loadParty forwards to fetchIban, and liveRate forwards to priceFor. I'll also make fetchPrices public, so a caller that needs several rates can fetch the map once instead of once per asset. On submitIban I'll put a @JvmName so its JVM-visible name is pinned for callers outside Kotlin.

The nulls need care. loadParty should yield null when the party fetch fails. liveRate should yield null both when the price config fails and when the asset id is missing or its price does not parse. Tests should pin both null paths, and check that a valid price comes back keyed by assetType.id. The form-side callers still need a look to confirm they use these names.